Bomb explosions misbehave in three ways. A dying enemy or boss (state 1 or 2) stops the whole damage check, so living enemies further along the list walk away from a blast that plainly reached them. A boss standing where two arms of the same blast overlap, such as one on the bomb's own tile, loses a hit point for each arm instead of one. The downward flame also ends with a plain middle segment instead of a proper end cap. Each blast should hurt every living target in reach once, and the down arm should look finished like the other arms.

The explosion damage code has two scans, one over bosses and one over enemies. For each target it builds a rectangle and compares it against four arm rectangles: left, right, up and down. In both scans the guard for a target in state 1 or 2 is a `return`. That guard is meant to skip a target that is already dying, but it exits the method. Every target after it in the list goes unchecked for that blast. The new BombTest case shows this directly: a READYTODEAD enemy at (12,7) comes before a live one at (7,7), a bomb at (8,7) goes off, and the live enemy survives. The fix in both scans is to change the `return` into `continue`, so only the dying target is skipped.

The boss scan has a second bug. The four `isInRect` checks are separate `if` statements, and each one calls `beHurt()`. The arm rectangles share the bomb's own cell. `DownRect` starts at `y`, and the left rectangle probably covers the centre as well. So a boss on or over the bomb tile falls inside at least two of them and takes two or more hits from one blast. The enemy scan already avoids this, because it ORs the four tests and calls `Dead()` once. For the boss I can either turn the checks into an `else if` chain or OR them the same way. Both result in at most one `beHurt()` per boss per blast. I'll use the `else if` chain so each arm's comment keeps its own line. What matters is that only one hit is counted.

The drawing fix is in the branches that draw the flame arms. Each branch draws the middle segments of the down arm with `flames[2]` and then draws the tip at `y + dNum * 24` with `flames[2]` too. So the down arm never gets an end cap. The right cap is `flames[5]`, and it needs to go into all three places in this class that draw the down tip. The separate Flame class draws the down arm the same way and needs the same swap, or the two renderers will disagree.

There are some edge cases. If every target in the list is dying, the scan now just loops through them and does nothing, which is fine. A boss that fills several cells across two arms now loses exactly one point per blast. This makes bosses take more bombs to kill than before. That is probably why the bat's death timeout in BossTest has to grow: a flying bat also spends long stretches off screen where no bomb is laid. The `continue` fix doesn't change which targets the rectangles reach. It only stops an early exit from hiding targets.

For tests, BombTest should pin the ordering case above: a dying enemy earlier in the list must not protect an enemy in reach after it. BossTest should check that the first bat hit leaves it at exactly 11 HP, not lower. That shows that a bomb reaching it with two arms counts once, and the existing health bar check then follows from that HP. The end cap is a drawing change that these tests probably don't cover, so I'll check it by eye on a vertical blast.